The hero editorial deserializer no longer fits the current HeroEditorialDTO, which now exposes its cards as a typed list of editorial posts called `modules`. The deserializer needs to build the DTO that way again so hero editorial modules on the home screen keep loading.

Right now the deserializer gathers the parsed cards and passes them as `cards = (cards).toMutableList()`. The DTO probably no longer has that parameter and now expects `modules` as a list of EditorialPostDTO. I could cast the whole list, but if a card parses into some other type that would fail at runtime. Using `filterIsInstance<EditorialPostDTO>()` keeps only the posts, in their original order. The cost is that any card of another type is dropped without a warning, and I accept that. I don't need a mutable list: MultiPostTypeHolder already makes its own mutable copy of `module.modules` before it appends a CTA.

The metadata lambda calls `gson.fromJson(meta, type)`. Inference from the surrounding expression may not settle on MetadataDTO, so I'll give the type argument explicitly. A test should parse a hero editorial whose cards include a non-post entry, then check that `modules` holds only the posts in order and that the title, CTA and metadata still come through.